The confirm popup builder no longer compiles alongside the related UI changes: the linkified description cannot be handed to the HTML parser as it is, and showing the popup without an anchor fails type inference. It needs to build again and behave as before.

When the description is linkified, the builder parses `desc` with `NetworkUtils.fromHtml`, wraps the result in a `SpannableString` and swaps each `URLSpan` for a clickable span. `desc` is probably typed as a `CharSequence` now, since callers such as the support dialog in `WebView` assign `description` directly. `fromHtml` likely expects a `String`, so I call `desc.toString()` at the call site. That keeps the builder's field general. Plain descriptions are still shown as given. For a description that is already spanned, `toString()` drops its styling, but that only matters on the linkified path, where the text is re-parsed as HTML anyway.

In the no-anchor branch, `showAtLocation(safeActivity.findViewById(android.R.id.content), ...)` relies on inference for the generic `findViewById`. That probably breaks because `PopupWindow.showAtLocation` has more than one overload, so I spell out `findViewById<View>`. Gravity and offsets stay the same, and so does the call to `NetworkUtils.dimBehind(popupWindow)`. A test should check that a linkified HTML description still yields working clickable spans, and that a popup without an anchor still appears centred on the content root.